The app still ships the Umeng analytics SDK. It pre-initialises on every launch and fully starts once the user accepts the privacy policy. We want Umeng out of the app entirely, so no third-party analytics runs and nothing is collected. WeChat setup after privacy consent and crash handling must keep working.

Right now AppApplication's onCreate installs the crash handler and then calls UMConfigure.preInit with the umeng_app_key string and a channel from StringUtil.getChannel. Later, initSDK, which only runs after the user agrees to the privacy policy, calls UMConfigure.init before setting up WXHelper with the WeChat API. I'm removing the SDK rather than gating it more tightly, so both calls go away along with the UMConfigure and StringUtil imports. The WeChat registration stays in initSDK as it is, and so does the crash handler chaining to the system handler.

The rest of the change still has to happen. I'll drop the Umeng dependency from the build and probably the umeng_app_key resource, and check whether getChannel has other callers before deleting it. The Robolectric BindingInflateTest forced a plain Application through @Config, probably so the real application's Umeng init wouldn't run under test. Without Umeng it can use the app's own application class. That test should still inflate every binding cleanly.